The canvas class exposes its fields under meaningless names such as Code_13, Code_6, Code_14 and Code_16. Tests and other classes that reach into it are hard to read and easy to get wrong. Those fields should carry names that say what they hold, with behaviour left unchanged.

The canvas class h has public fields named Code_10, Code_13, C_2, Code_14, Code_6, J_4, Code_21, m and so on. The constructor and paint show what they actually are. Code_10 is the Display. Code_13 is the main B view, sized to the screen minus J_4, and J_4 is the height of the title bar. Code_6 holds the per-row title colours, C_2 is the half-height overlay, and Code_16 is the Timer. I'm giving each one a descriptive name: display, view, overlay, titleColors, titleHeight, timer, savedPage, instance, noTimeouts. The helper I() becomes sizeTitleBar, and I_2 and Code_3 get readable names too. I'm doing this as a pure rename rather than wrapping the fields in accessors, because callers read and write them directly, for example setting view.v_2 from tests.

Every reference has to follow the rename. That means the Code class (timer, display, view, instance.lowMemory, noTimeouts), ReadingTest, and this StartTest, which reads canvas.view.P_2 and canvas.titleColors[0]. Any other users probably need a check too. The existing tests should pass unchanged in meaning. The start page still reports 120 for the view's P_2, and the top-left pixel still matches the first title colour.